The graph that wires the settings, search, history and browse-search fragments writes each fragment's fields directly. Each of these fragments already has a static field-injector class, and the rest of the app is moving to route all member wiring through those setters. This graph still bypasses them, so the setters are not exercised here, and the fragments' fields must stay reachable from the graph's package. Route every member assignment in these inject methods through the fragment's own injector. Every field must still receive exactly the same object it gets today.

Right now each inject method in SearchSettingsGraph assigns fields by hand. For SettingsFragment it sets profileManager, platformMenuProvider and preferenceItemsProvider after calling component.paymentGraph.injectRows, then adds a child-attach listener. SearchFragment gets navigator, promozoneManager, homeBackgroundHelper, a fresh ToastErrorHandler as errorHandler, menuDataHolder and analyticsManager. HistoryFragment gets navigator and a ToastErrorHandler. SearchFragment2 gets its own defaultViewModelProviderFactory plus the grid graph's promozone manager and background helper.

The need is consistency. The injector classes write the fields from inside the fragment's own package, so those fields probably only need package visibility once nothing outside writes them. Other graphs, such as PaymentGraph.injectRows, MainGraph for ProfileSettingsFragment and HomeGraph for MenuAreaContentFragment, are being switched to their injectors in the same way. Keeping direct assignment here would leave this graph as the odd one out, and it would keep the search fragments' fields exposed.

The awkward part is that the setter names do not describe what they set. injectSearchDelegate writes errorHandler, injectSearchConfig writes menuDataHolder, and injectHomeRouter writes navigator. injectHistoryDelegate writes HistoryFragment's errorHandler. On the settings side, injectDeviceManufacturer and injectSettingsDelegate are where the platform menu provider and the preference items provider have to go. For SearchFragment2, injectSearchBrowseDelegate has to receive the view model factory. I pick each setter by the field it writes, not by its name. Several SearchFragmentFieldInjector setters also write fields that don't exist or take unclear parameter types such as X8.a_2 and yk.a_2. They need to be fixed to take ToastErrorHandler and MenuDataHolder and to write menuDataHolder, navigator and analyticsManager. HistoryFragmentFieldInjector needs the same ToastErrorHandler fix. SettingsFragmentFieldInjector and SearchBrowseFragmentFieldInjector still need a look, to confirm their parameter types and target fields match what I pass. Otherwise this won't compile, or a value will land in the wrong field.

I could just rename the setters to match the fields. But their names are likely referenced elsewhere, and renaming widens the change for no behavioural gain. The injectors' own doc says each setter overwrites its field without a null check. That matches today's plain assignment, so repeated inject calls behave as before.

Some things stay as they are. injectRows still runs first for SettingsFragment, and the childFragmentManager listener that forwards children to component.liveGraph.injectChild is untouched. Each SearchFragment and HistoryFragment inject still builds a new ToastErrorHandler, as TvServicesModule.provideErrorHandler does. The platform menu provider is still built inline from a new app.di.AppModule. The imports for the four injector classes have to be added.

A test should build each fragment and run its inject method. It should then check that every field holds the same instance it held before: the home router from main, the grid graph's promozone manager and background helper, data's analytics manager and profile manager, main's menu data holder, and the preference items provider. It should check that errorHandler is a ToastErrorHandler. For SearchFragment2, viewModelFactory must be the fragment's own default factory. A swapped setter between two fields of compatible type would only show up in such a check.